The popup content lambda (ComposeContentLambda3) builds its modifier chains through short single-letter members such as `androidx.compose.foundation.a.j`, `androidx.compose.ui.draw.a.d` and `androidx.compose.foundation.layout.d.c`. These are not part of the Compose API we build against, so the file depends on opaque names that can break with any library update. Nobody can tell at a glance what the modifiers do. The chains should use the ordinary named Compose modifiers. Behaviour must stay identical: same fill, draw, click handling, offset, background and positioning callback.

Right now the popup body builds two layout nodes. The outer node starts from a fill value read off `androidx.compose.foundation.layout.d.c`, which is typed as `FillElement`. That value is passed through `androidx.compose.ui.draw.a.d` with the anchor callback, then through `androidx.compose.foundation.a.j` with `enabled`, the click callback and a trailing `6`, and then into `androidx.compose.ui.layout.a.i` to get a materializer. The inner node takes the aligned modifier from `boxScope.a`, where `boxScope` comes from `androidx.compose.foundation.layout.b.a`. It then nests `androidx.compose.foundation.a.e` around `androidx.compose.foundation.layout.a.m` to apply an offset and a rounded background, and goes through `androidx.compose.ui.draw.a.d` again and `androidx.compose.ui.layout.a.j` with the position callback. None of these names say what they do, and they do not map onto any public Compose entry point, so the file depends on internal naming that we do not control.

I can work out what each one does from its arguments and from the surrounding comments. `d.c` is the fill-max-size element. `draw.a.d` with a draw lambda is `drawBehind`. The call with `enabled` and a click lambda is `clickable`, and the `6` looks like a defaults mask, so I pass only `enabled` and `onClick` and let the other parameters take their defaults. `layout.a.m`, taking x and y, is `offset`. `foundation.a.e`, taking a color and a shape, is `background`. `layout.a.j` with a callback is `onGloballyPositioned`. `layout.a.i` is `materializerOf`, and `b.a` is `BoxScopeInstance`. With those identified, the chains can be written as plain extension calls, the outer one starting from `Modifier.fillMaxSize()`. The nested offset and background call becomes a readable chain, which matters here because the comment above it explains the Y computation in detail.

I could wrap the unclear calls in local helper functions, but that keeps the unclear names and only moves them somewhere else. Calling the library's named API directly is the one approach that removes the dependency. Two of these names, `BoxScopeInstance` and `materializerOf`, are probably not public, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. The other files changing alongside this one use the same suppression, which keeps the approach consistent. `boxScope.a` stays as it is for now. Its meaning is still unclear, and it can be handled separately.

For the offset, the old call passed `offsetX` and the result of `Dimensions.toDp(...)` directly. The typed `offset` modifier takes `Dp` values, so I convert both with `.dp`, on the assumption that they are plain numbers today. I should confirm the return type of `Dimensions.toDp`, because its name suggests it may already produce something dp-like, and a wrong conversion would quietly rescale the popup. The Y expression itself stays as it is: `anchorTop` minus the popup height minus a 24 px gap, floored with `coerceAtLeast(0)`. According to the comment, that gives 26 for an anchor top of 200 and a height of 150, and 0 when there is too little room.

Other things to keep in step: the `FillElement` import goes away because it is no longer used, and the new imports cover `background`, `clickable`, `BoxScopeInstance`, `fillMaxSize`, `offset`, `drawBehind`, `onGloballyPositioned` and `dp`. The remembered-lambda groups, the `composerImpl.end(false)` calls and the `validApplier` check are not touched, so the group structure stays the same. The sibling lambdas in other files get the same treatment for their own modifier chains.

A test should compose this popup and check that the anchor's draw-behind callback runs and that a click fires the handler only when `enabled` is true. It should also check that the inner box is placed at the expected Y offset in both the normal case (the 200 and 150 example) and the floored case, and that the globally-positioned callback still reports bounds into `popupBounds`. The module compiling against the current Compose release is itself a basic check.